The preview methods in PhotoManager take a boolean named isCanMaxSelect, but callers can't tell from that name what the flag does. It is only forwarded to PhotoPreviewActivity.start as whether to show the indicators. Rename the parameter so its meaning is clear at the call site, with no change in behaviour. While there, tidy two small spots: the redundant temporary in getCropData, and the raw SDK number in the permission check.

Both previewPhoto and previewPhotoForResult set type to Type.PREVIEW and pass the boolean straight through to PhotoPreviewActivity.start. The name isCanMaxSelect suggests a selection-limit feature, which the preview path doesn't have. Renaming it to showIndicators in both signatures documents what it does. This is a parameter rename only, so Java callers compile unchanged. I should still check that the matching parameter in PhotoPreviewActivity carries a consistent meaning, and fix any Javadoc above these methods that names the old parameter.

In getCropData, the local Bitmap exists only to be returned, so I can return bundle.getParcelable("data") directly. The null-bundle branch still returns null. In lacksPermissions, comparing SDK_INT against Build.VERSION_CODES.M says the same thing as the literal 23 but reads as "before runtime permissions". The file already refers to android.os.Build by its full name, so I need to confirm Build is imported or qualify the constant the same way. None of this alters behaviour. A test would only need to confirm that preview still forwards the flag and that getCropData returns null for missing extras.